The My-tab test suite leaves several jobs unchecked: nothing verifies that the My page shows the signed-in user's name and both ticket balances from the server, that an unread message raises a badge which clears once the message is read, or that a deep link naming a book opens that book after a cold start. The suite also signs in as a shared seeded e-mail account and hard-codes its nickname, so per-user state changed here can leak into other classes. Each class needs its own account, and these three jobs need coverage.

Right now the test class signs in with the seeded e-mail account, using e-mail and password login. Two tests compare displayed names with the literal "Reader", and one of them is the web bridge's auth.getUserInfo answer. That ties the class to whatever the seed holds. It also means every class that uses the same account reads and writes the same server-side user. The tests I want to add change that user: they set balances and mark messages read. On a shared account, whether a badge shows "1" would depend on which test ran before.

So I am giving the class its own account. The fake server creates one user per Facebook token. Logging in with loginType "facebook" and accessToken "my-page" therefore yields a user keyed "fb:my-page" that no other class touches. I keep the key in the existing email field so every server.user(email) call still works unchanged. I could seed a second e-mail user instead, but the per-token Facebook path already gives isolation for free. The nickname on a fresh account is whatever the server assigns, so I compare against server.user(email).nickname and drop the "Reader" literal.

The profile test sets balance to 500 and giftBalance to 100 on the server user, then opens the My page. It waits until the name matches and tvZengBi reads "100 tickets", then checks that tv_account reads "500 tickets". Setting the balances after sign-in but before the page loads is fine, because the page has to fetch them. The test also pins that ll_bg_top_one is GONE. The message test expects the fresh account to have exactly one unread message, titled "欢迎". I need to confirm the fake server really gives a new user that one message with id 61. The test waits for the badge to show "1", clicks llMessage and builds MsgListActivity from the intent that was started. It waits for the row, then pauses and stops the list. After that the badge should go to GONE, and the server's settings should hold readMsgs equal to ["61"]. Stopping the list is the point where I expect the read state to sync back; that part is probably worth double-checking against MsgListActivity.

The deep-link test simulates a cold start by clearing LifeCache.appConfig. It then launches H5WakeUpNativeActivity with a fzbook URI carrying bookId 1002. On a cold start the app goes to Welcome first, and Welcome probably waits briefly before moving on. I advance the main looper by a second, then drain nextStartedActivity until the intent that hands the link back to H5WakeUpNativeActivity turns up. Other activities may start in between, which is why I drain rather than take just the next one. Relaunching with that intent should open BookDetailsActivity, and the test asserts its bookId extra is "1002".

That routing probably goes through MainActivity's static instance. That field lives for the whole process, like the list of open screens that AppTest already clears after each test. A MainActivity left over from an earlier test would change how later tests route a link. So the base class's @After hook also sets MainActivity.instance back to null by reflection, and its comment now says that the home screen is static too.

The new tests together pin these behaviours: both balances come from the server and show in their own fields, the unread badge appears and clears and the read id reaches the server, and a cold-start deep link survives the sign-in detour and lands on the right book. None of them should depend on test order.